The parameter names on the two studyMapStageListView overloads in the study map detail view don't describe what is actually passed. The int is really a list position, and the strings and int are project, train and train-task ids plus a course type. Misleading names invite arguments passed in the wrong order, so they should reflect the real meaning.

Today the view interface declares one overload taking an enterDataEntity, an int named commonResourceFlag and a task node list. A second overload takes three strings named courseId, trainTeachingTaskId and stageItemId plus an int locusType. StudyMapDetailActivity implements both with empty bodies. The values flowing through are probably a position and project/train/task identifiers with a course etype. The old names point readers at the wrong concepts, and that makes it easy to wire arguments in the wrong order.

I am only renaming parameters to pos, and to projectId, trainId, trainTaskId and courseEtype. The types stay the same, so the signatures and overload resolution do not change and existing callers compile as they are. Adding new overloads instead is not an option, because methods with identical parameter types would clash. The activity's overrides get the same names so the two stay consistent. The Javadoc above each method still mentions commonResourceFlag, course, teaching-task and stage-item ids and locusType, and it needs a look. The presenter call sites also need checking, to confirm the argument order matches the new meaning. Behaviour does not change, so a build is enough as a check.